The forum client that handles search, thread watch and unwatch, posting replies and login is written against the HTML/HTTP library using single-letter method names such as `a`, `b`, `c`, `i` and `q`. These do not match the library's public API. The code is unreadable, and it probably will not build against the library. Please rewrite these calls with the library's real, documented method names. Behaviour must stay exactly the same: same requests, headers, cookies, charset, timeouts, redirect handling and parsing. The sibling forum clients need the same cleanup.

Every network and parsing call in this client goes through names like `Jsoup.a(url)`, `con1.a(Connection.Method.POST)`, `con1.a("Cookie", ...)`, `con1.a(30000)`, `con1.a()`, and on the document side `doc.i(selector)`, `.b(selector)`, `.q()`, `.l().L()`. I can't find these among the methods jsoup exposes on `Jsoup`, `Connection`, `Connection.Response`, `Document` or `Elements`, so this file probably fails to compile against the real library. Even where it does compile, nobody can tell what a line like `con2.b(true)` means without working it out. The five methods involved are `loadCachedPage`, `removePage`, `savePage`, `computeHash` and `clearPage`. Each builds one or two POST connections and reads a token out of a fetched page.

I want to do a faithful one-to-one rename and nothing more. I could also restructure: each method repeats the same User-Agent and 30000 ms timeout setup, and all but `computeHash` the same cookie header, so a shared connection builder is tempting. But that mixes a readability fix with a behaviour-sensitive refactor. I would rather make the names honest first, so the result can be checked call against call.

The tricky part is that the short names are overloaded, so I have to map each call by its argument types and context, not by its letter. I read them as follows. `a(String, String)` is `header`, `a(int)` is `timeout`, and `a(Method)` is `method`. A no-argument `a()` on a connection is `execute`. `b(Map)` is `data`, while `a(Map)` in the login flow is `cookies`, fed by `res.a()`, which is `Response.cookies()`. `b(String)` taking `CurrentForum.getTag()` is `postDataCharset`; the getter's name is unclear, but it is passed where a charset goes. The boolean overloads are the easiest to confuse. `b(true)`/`b(false)` is `followRedirects` and `c(true)` is `ignoreContentType`. The sibling IpBoard client confirms this, since it uses both side by side with `b(false)` for a redirect-aware 302 check. On the response, `i()` is `body`, `h()` is `parse`, and `b()` is `url`. On documents and elements, `i`/`b` is `select`, `q()` is `val`, `a("name")` is `attr`, and `l().L()` is `first().val()`.

Behaviour has to stay exactly as it is, quirks included. In `savePage` the token comes from `first().val()`, which will throw if no token input exists. Elsewhere `Elements.val()` quietly takes the first match or an empty string. I keep that difference rather than unify it. The JSON parse in `loadCachedPage` keeps swallowing `JSONException` and returning an empty string. In `computeHash` the second request still targets the URL the first response ended on, carries that response's cookies, and the result is still judged by whether the cookie map's string form contains "user" or "auth_session".

The same rename is needed in the IpBoard, Board and StyleHttp clients, which use the same odd names, sometimes mixed with correct `Jsoup.connect` calls. There are probably other callers too. After the edit I'll search the project for leftover one-letter calls on jsoup types, and check that the jsoup dependency version actually provides `postDataCharset`.

For testing, a clean compile against jsoup is the first gate. Beyond that, I'd run each method against a local stub server and assert on the request and the result. The stub should check the POST method, User-Agent and Cookie headers, form fields such as `_xfToken` and `_xfResponseType=json`, and the form charset. It should also confirm that `loadCachedPage` returns `_redirectTarget` from a JSON body and an empty string on malformed JSON. For `computeHash`, it should confirm a null return when the login response sets no matching cookie, and that the cookies from the first response are sent with the second request.